The DMS web-service test checks its results by calling the DMS service directly: it reads folder contents, queries task and workflow status by hard-coded workflow names such as "CHECK", "APPROVE" and "INVOICE_APPROVAL", validates the task through the service, and reads a page image after deletion. That ties the test to service internals and workflow naming rather than to what clients see. I want the test to confirm the same behaviour through the application's own endpoints and the output controller, so it survives internal changes and reflects what a user of the web services would see.

Today the test keeps a handle on the DMS service and asks it questions the HTTP layer never answers. After a capture it checks that the "INBOX" folder is empty with getContentOfDMSFolder. After the invoice output is applied it expects checkIfDocumentHasValidateTaskOrWorkflow to report NotProcessed for "CHECK" and Waiting for "APPROVE". It then validates the task with validateTaskForDocument and a DMSUser "jdoe", expects Validated on "CHECK" and NotProcessed on "INVOICE_APPROVAL", deletes the document over HTTP, and checks NotProcessed again plus a null getPageImg. Every one of the status assertions depends on how the DMS service stores tasks and on the exact workflow names of the test configuration.

That coupling is the problem. The workflow names and the TaskStatus values are details of the DMS implementation; a web-service test should instead prove that the endpoints show the right state. If the service's status query or the naming changes, this test breaks even though nothing a client sees has changed, and it can pass while the endpoints are wrong.

So I'll express each check through what the server returns. The empty-inbox check becomes a GET on /ws/dms/items/INBOX whose result has size zero. After output, the document's IDDMS should appear in the listing from /ws/dms/items/_, and the invoice returned by /ws/invoices/{id} should carry a textual idTask, meaning a task is pending. For validation I'll go through OutputController.handleExternTaskValidation with jdoe and the bean, which is the path the application itself takes, rather than calling the service's validate method; afterwards the invoice's idTask should be null. After the DELETE returns "OK", the IDDMS should no longer be in the /ws/dms/items/_ listing. This replaces the page-image null check as the proof that the DMS side was cleaned up. I'm relying on the test's JSON get helper, which I'll double-check returns a JsonNode as these calls expect.

Going through the controller brings an edge case: the bean built by the helper has no RDocument, and the controller's validation path, or what it touches downstream, probably reads the document's rdocument. To avoid a null there I'll give every test bean an empty RDocument before saving. It's harmless for the other tests that use the same helper, since they only set buyer, type and state.

I have to be careful with the listing checks. Matching on the IDDMS within the serialized JSON is loose, but the IDDMS is a generated identifier, so a false match is unlikely, and it avoids coupling to the item structure. The idTask checks use findValue, which searches the whole tree; I'm assuming the invoice JSON exposes exactly one idTask field, and I'll confirm that against the invoice serialization. I must also keep the order: the idTask textual check only makes sense after the output has been saved back via DocumentBeanDao.

On the housekeeping side, TaskStatus and assertNull are no longer needed, so those imports go, while RDocument and OutputController get imported. The test should pin down three observable facts: a captured document leaves nothing in the inbox listing, an output document shows up in the DMS listing with a pending task id that clears once validated, and deletion removes it from the listing.